Every search engine plugin's property getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) still cast the result of mProperties.get(...) to SearchEngineProperties, as if the map were untyped. The properties map is now typed, so these casts are redundant. They add noise and may draw compiler warnings. The wanted outcome is that each plugin, Hotbot included, reads its properties directly from the map with no cast, and behaves exactly as before.

In this class each of the five getters looks up the engine name in mProperties, casts the result to SearchEngineProperties, and returns one field. My working assumption is that mProperties is now declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class. That would make the cast redundant, and I still need to confirm the declaration. Once it is confirmed, dropping the cast is a pure cleanup. The assignment to the local prop still type-checks. An unknown engine name still returns null, and the next line still throws NullPointerException, which the existing comment above GetCategory already describes. I am keeping that behaviour unchanged rather than adding a null guard, because that would be a separate decision and would also have to be made in every sibling plugin.

The same cast sits in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines, so I am removing it everywhere in one pass to keep them consistent. I will keep each file's own style: the local-variable form here and in Wikio and Winoo, and the chained form elsewhere. No behaviour changes, so the important check is that the whole project compiles against the typed map. A test that calls each getter with a registered engine name should return the same values as before, and an unregistered name should still throw NullPointerException.